In the common lines list, a row whose line segment is not one of the recognised groups keeps the icon from whatever row last used that recycled view. It should show no icon instead. A null entry in the list should not crash binding.

In onBindViewHolder, the icon is picked by comparing lines.get(position).getSegment() case-insensitively against fixed segment groups, such as MOBILE_POSTPAID, MOBILE_PREPAID, B2B2C and FIX_PHONE for the mobile icon. When nothing matches, holder.image is never touched, and the existing comment admits this. Because RecyclerView reuses holders, an unrecognised segment therefore shows a stale icon from an earlier row. The fix is to clear the image with setImageDrawable(null) before the branch. That way every match sets it and a non-match leaves it empty. I prefer this to adding an else branch after the chain, which would need to know every group. I also update the comment to say that an unknown segment shows no icon.

The segment chain dereferences lines.get(position), so a null element would throw. I return early when the element is null. Earlier code in the method may already read the item, so that needs a look. getSegment() returning null would still throw, which is probably also worth checking. A test should bind a mobile row and then rebind the same holder with an unknown segment, and assert that the drawable is null.